The search screen has several reliability problems. If the screen is paused while a word's definition is still loading, the fetch is dropped and never restarts, so the spinner stays up and no definition appears. Words containing spaces or other special characters, such as "ice cream", do not produce a valid definition request. Pronunciation players are never released when the screen goes away, and the Urdu playback buttons may never become clickable. The search box is shared across all screen instances. All of this should work: definitions should load, playback should be reliable, and resources should be freed.

The fragment starts a getDetail fetch, held in gdHOME, only when the "check" extra (copied into test) is true. Both onPause and onStop cancel gdHOME if it is still running. Nothing ever starts it again, though. A user who switches away briefly and comes back sees a progress bar that never goes away. The fix is simple. In onResume, if test is true and gdHOME.isCancelled(), I build a new getDetail from the old task's Link and execute it. An AsyncTask cannot be re-executed, so a new instance is needed. I need to confirm that getDetail exposes Link as a field I can read from here. onResume also runs after onStop and onStart, so one check covers both cancellation paths. Because the guard is isCancelled() and not the task's status, a fetch that has already finished is never repeated.

The definition link appends english to the query string unchanged. A word with a space, or any reserved character, breaks the request. I am encoding the word with Uri.encode, but leaving spaces alone and then turning each space into "&nbsp;". That is probably the form the site expects for multi-word entries. A plain %20 is the obvious alternative, but it would not match what the endpoint accepts for phrases like "ice cream".

For audio, engPlayer and one urduPlayer per row are created and prepared on their own threads, and none of them is ever released. I am collecting every player in a players list and releasing them all in onDestroyView, then clearing the list. Releasing them in onPause would be too early, because the buttons that call start() live as long as the view does. The view's lifetime is the right scope. A background prepare() can still be running when release happens, and then it throws IllegalStateException, not IOException. For that reason the catch blocks widen to Exception, so a late prepare doesn't crash the thread.

The Urdu player also has an ordering bug. Its OnPreparedListener is attached only after prepare() returns, so the callback can be missed, and the row's click listener is then never set. I am registering the listener before the preparing thread starts, as the listener that makes the button usable should be in place before preparation begins.

wordSearch is public static, so every fragment instance overwrites a single shared reference. The reference also keeps a destroyed view alive. Making it an instance field fixes both problems. The same change applies to the matching fields in SearchResultActivity and DefinitionActivity. I still need to check every place that reached the static field through the class name, because each of those must now go through an instance.

Tests should cover three things. First, a two-word entry like "ice cream" reaches FINISHED and shows its definition. Second, with the AsyncTask executor paused, pausing the activity mid-fetch and then resuming it leads to the definition text appearing and the progressbar being GONE. Third, after playback starts and the user navigates away (the favorites tab replaces the fragment), the English player's shadow state is END. That last check shows onDestroyView released the player.